SettingFragmentTest can fail depending on which tests ran before it. A MainActivity and its image loads from an earlier test are still active while this class's tests run. Each test should start clean, with nothing from an earlier test storing a profile or blocking image loads.

SettingFragmentTest has a @BeforeClass backend setup but no per-test teardown. Other classes open the account tab through UserProfileFragmentTest.openAccountTab, which is now being changed to keep its MainActivity controller. When one of those tests ends, its activity stays live. A profile fetch it started can finish during the next test and store its profile there. Glide can also keep waiting for an image answer that the looper's reset dropped, so every later load of that image hangs.

The fix for that goes into UserProfileFragmentTest.closeAccountTab. It pauses the last launched controller and destroys Glide's application-level request manager. Rather than repeat that cleanup here, I only need an @After method in this class that calls closeAccountTab, the same way AccountFragmentTest and PrivilegeDetailsFragmentTest do. closeAccountTab does nothing to the controller when nothing was launched, but it still resets Glide. A useful check is that this class passes both alone and after UserProfileFragmentTest.